Resource lookups in EpidemicTrack and the other video editor classes go through an AppResources indirection (for example, AppResources.StringIds) rather than the app's generated R class. We want every lookup to use the standard R references, so the code reads like ordinary Android code and resource IDs resolve the usual way.

In EpidemicTrack, PlaceholderTrack gets its title with context.getString(AppResources.StringIds.placeholder_track_title), and that is the only reason the file imports com.mobile.bizo.videolibrary.AppResources. I change the lookup to R.string.placeholder_track_title and drop the import, since nothing else here needs it. The rest of the placeholder stays as it is: id "-", length -1, an empty list, an empty string, false, and EpidemicImages(""). The comment's claim about EpidemicPlayer.setTrack still holds.

The same swap has to happen in the other callers. ExampleVideosContentHelper's notifications, VideoEditor's toasts, labels and layouts, and VideoEditorExamples, which uses R.StringIds, R.DrawableIds, R.LayoutIds and R.IdRes, all move to R.string, R.drawable, R.layout and R.id. I still need to check that this file resolves R, either through its package or an import, and that a placeholder_track_title string resource exists. A build is the main test. After that, a quick check should confirm the placeholder title still shows the expected text.